Several test classes each repeat the same housekeeping: they clear the faked location fix after every test and build a logged-in token through a long account-and-login chain. Any class that forgets the cleanup can leak a location fix into later tests, such as the ones that expect no fix at all. The reset and the token setup should each live in one shared place.

Right now NearbyTest has an @After tearDown that calls LocationClient.clearFix(), and LaunchTest, HomeFeedTest and CitySwitchTest carry the same method. A test class without that method could leave a fix set by an earlier test in place. The Nearby test that runs without a fix and falls back to the stored city depends on no fix being set. Every one of these classes already calls TestApp.prepare() in @Before, which resets statics like the DB helper, the EventBus and the activity list. So I'll clear the fix there too and delete the per-class tearDowns along with their org.junit.After imports. Clearing before each test is better than clearing after it, because it also protects against leftovers from any test class that never reset.

The token line TestApp.login(TestApp.newAccount("secret1"), "secret1").getString("token") appears in both Nearby tests and in RentMapTest. I'll replace it with TestApp.newToken(), which probably does the same login under a fresh account. Nothing about what the tests assert changes. What has to hold is that the no-fix test passes whatever order the tests run in.